The certification-step view bindings, and the activities that use them, look up view ids through R.ViewIds rather than the standard R.id class that resource generation provides. The project should build and resolve these views through R.id so the screens inflate and bind correctly.

Right now the bind method of the step-fail binding walks its required views in order: btn_retry, img_progress, title_bar (which it then binds as an ItemTitleBinding), and tv_reject_reason. Each step sets id to an R.ViewIds constant, calls findViewById, and breaks out of the missingId block on null so the first missing id gets reported. The trouble is the reference R.ViewIds. View ids from layouts are normally generated under R.id, so these constants probably don't resolve as intended. The same pattern shows up in the sibling step bindings, the city-choice and search-history bindings, and in the onClick switch in PersonalCertificationStepFailAct.

The fix is to reference R.id.<name> directly. I'm keeping the names, the lookup order and the null-check flow unchanged, so the missing-view report still names the first absent view. I'm not adding an alias class, because that would keep a nonstandard indirection alive. I still need to grep for any other R.ViewIds users. A test should check that bind succeeds on a complete layout and, when a view is removed, reports the name of the first missing view in lookup order.